The streaming JSON serializers for PaasEspiServiceBinding, and their siblings for PaasEspiDescription, AccountsService, AccountsServiceSettings and AuthProvider, call Jackson's generator and parser directly. Those calls can fail with a checked IOException, but none of the methods accounts for it, so the code does not build cleanly. Failures from the underlying stream should reach the caller as I/O errors. They should not be hidden, and they should not be confused with the IllegalArgumentException that these readers throw for an unknown field.

In its current form, readServiceBinding walks the tokens from START_OBJECT to END_OBJECT and fills in id and service. writeServiceBinding calls jsonGen.writeStartObject, writeStringField and writeFieldName, then lets the services write the nested value. The serialize and deserialize overrides just delegate to these two methods. Jackson core declares IOException on the JsonGenerator write methods and on JsonParser token calls, and none of these methods declares it. That checked exception has nowhere to go, and the same gap exists in every sibling serializer that follows this pattern.

One fix would be to catch IOException inside each method and rethrow it unchecked. That adds boilerplate to every reader and writer. It also blurs the line between a broken stream and malformed input, which the readers' documented contract already reports as IllegalArgumentException. Declaring throws IOException on the public read and write helpers and on the serialize and deserialize overrides keeps the exception honest and the bodies unchanged. The overrides can only declare it if ISerializationSupport permits it on serialize and deserialize, so I still need to check that interface and widen it if necessary. The DeserializationServices and SerializationServices helpers used here, such as assertCurrentTokenIs and serializeUntypedG5Value, probably throw it too, and they need a look as well. Any direct caller of readServiceBinding or writeServiceBinding outside these classes now has to handle or propagate the exception.

Tests should pin down three things. A round trip of {"id": ..., "service": {...}} must still work. An unknown field must still yield IllegalArgumentException and not an IOException. A generator or parser over a failing stream must surface an IOException to the caller rather than having it swallowed or wrapped.